Floating audio-player window events are raised with bare magic numbers: 1 means show and 2 means close, and the field name isShowWindow reads like a boolean. This is easy to misuse across the several screens that post these events. Make the intent explicit and checked, without changing behaviour.

In TrackPlayToVideoDialog, before switching to video, I cancel the notification, pause the track, and post a FloatingWindowEvent built with the raw literal 2. Nothing in the code explains what that 2 means. Only the event's javadoc and a comment in MainActivity say that 2 hides the window and 1 shows it. The same literals are repeated in PlayerDetailActivity, HaotuVideoPlayerActivity, NotifyClickReceiver and TrackPlayActivityV2. Any typo compiles, and the receiver silently ignores values other than 1 and 2.

I would rather not split this into two event classes, because the one subscriber already branches on a single field. Instead I want a small int-def annotation with named HIDE and SHOW values. I put it on the constructor parameter so lint flags raw ints, and I rename the field and getter to updateType. That means every poster, including this dialog, switches to the named constant. MainActivity's comparisons and comment also change. I still need to check for other callers of getIsShowWindow. The numeric values should stay the same, so a test only needs to confirm that HIDE still cancels the toast and SHOW still refreshes or creates the window.